With the "original" framing chosen for a photo, the photo stops fitting the preview once its size changes, for example when the emoji or text panel opens or closes, or when coming back from the result page. It should stay whole, centred and touching two opposite sides of each new preview size. Saving must still draw the photo exactly where the user last saw it.

Today `updateLayout` applies the transform only while `placed` is false, so after the first placement the photo keeps its matrix whatever size the preview takes. That suits the other modes, where a drag should survive a resize. In mode 7, though, the preview takes the photo's shape, so it has to be refitted at every layout. `updateLayout` also runs `applyTransform` before `super.updateLayout()`, which probably means it reads the old view size. Loading a new photo calls `applyTransform` straight away, before the preview has been sized and possibly off the main thread.

I will call `super.updateLayout()` first, then refit when the item is not placed yet or when the mode is 7. Loading will only clear `placed`, so the next layout, on the main thread, does the placing. A save runs layouts with the bars gone after `release()`, and refitting then would move the photo away from what the user saw. So a flag, set false in `release()`, blocks the mode-7 refit. The canvas view sets it true again through `setShown` when it is attached to the window. A test should use a tall photo: open and cancel each panel, check the fit, check that the display rect is unchanged across the save, and check the fit again after returning from the result page.